The duel mode picker and the word game keyboard on this screen are out of step with the code around them. The mode options now come as standard Kotlin pairs of a DuelMode and a label, but the screen still reads them as the old project pair type, so drawing the picker would fail on the cast. The keyboard call and the unit value also still use the older types. The screen should draw the picker, mode labels and keyboard as before on the standard Kotlin types.

The picker loop casts each entry of `options` to `l4.h_2` and reads the mode from field `d` and the label from field `e`. The code that builds these lists, such as the category rows and the duel score rows, now produces `kotlin.Pair`, so a cast to the old type would throw. I cast to `kotlin.Pair` instead and read with `getFirst()` and `getSecond()`. The mode still has to be a `DuelMode` and the label a `String`. The comment inside the loop still holds, and the identity comparison with `selectedMode` stays, so two options holding the same mode both draw as selected. The `unit` local becomes `kotlin.Unit`. It still takes the value `l4.y_2.a`, which I assume now has that type; I need to confirm this.

For the keyboard, `GameScreens.drawKeyboard` no longer takes `keyHandler` and the `y4.a_2` delete action directly. So I pass the method references `keyHandler::e` and `((y4.a_2) onDelete)::a`. This adapts both to the callback types the function now expects, without wrapping them in new classes. I need to check that `e` on the key handler and `a` on `y4.a_2` match the arity `drawKeyboard` wants. The keyboard stays enabled only when `clue != null`. A test should feed a list of `kotlin.Pair(DuelMode, String)` and check that every label draws and the selected mode is marked. It should also check that a key press and a delete reach their handlers.